When a request gets a 401 and a refresh token exists, the interceptor refreshes the access token and retries the request, but the caller still receives the original 401 response. The retried request's response should be returned instead, so requests recover transparently after a token refresh.

Right now the interceptor proceeds with the request, and on a 401 with a refresh token present it subscribes to the refresh. Inside the success callback it builds a retry request with the new bearer header and calls chain.proceed, but the `?.let { return@subscribe }` just leaves the lambda and throws that response away. The method then returns the original `response`, so the caller always sees the 401. The original response is also never closed before the retry, which probably leaks its connection.

I'll hold the outcome in a mutable `result` that starts as `response`. In the success callback I close the 401 response and assign the retried one to `result`, then return `result`. This only works if the refresh subscription runs synchronously, because otherwise `result` would be read before the callback sets it. That timing still needs a look. On refresh failure the sign-out path stays as it is and the 401 is returned. A test should check that a 401 followed by a successful refresh returns the retried response with the new token header, and that a failed refresh still returns the 401.